Several observers pass raw integer resource IDs to getString and setText. The survey participant count label in the post-read screen is one of them. These numbers only work until the resource table is regenerated, and they say nothing about which string is meant. Each call should refer to its string resource by name.

In LiveDataObserver, the post-read branch fills postReadSurveyCount by calling postReadFragment.getString(2131755972, ...) with the total survey count from responsePostSurveyResult. That literal is fragile. If a string resource is added or removed, the ID can move to a different string, and nothing would warn about it. It also hides which format string the code expects. The right fix is to reference the generated constant, R.string.survey_participant_count, and import kr.co.solvemex.office.R. Adding a local constant holding the number would not help, because it would still drift from the resource table.

The same pattern exists in the other shared observers: file count, related document count, viewable department count, total work time, and the Sunday and Monday labels. I'll convert all of them together so no bare IDs are left. The format arguments stay as they are. For the survey label that is still the single Long count. A test should show the survey count label rendering the participant-count text with the correct number. The build itself checks that every named resource exists.